Several UI test classes each carry their own private copies of the same helpers: finding a visible text view by its text, walking up to the view that takes the click, clicking a label once it appears, and tapping the map at a fraction of its size. The copies have drifted apart; one treats views in a popup as visible and the others do not. A fix to one copy then has to be repeated in every other. The tests should share one version of these helpers, with the same behaviour everywhere and no change to what the tests check.

Right now TaskScreensTest has its own shown, click, clickable, find and tap. Its find walks the view tree and returns a TextView whose text matches and which isShown. MainScreenEntriesTest has a near-identical set, except that its find also accepts a view whose root has no parent, so popup contents count as shown. That matters for its year filter, where it clicks "2024" inside the latest PopupWindow's content view. ConfigTaskScreensTest and PatrolApprovalTest each have a private click and find too, with the stricter isShown rule. AppHarness already has a shows(View, String) that recurses on its own and returns false as soon as a view is not shown. So there are several tree walks with slightly different ideas of what "shown" means.

I'll move these into AppHarness as public static helpers. find takes the looser rule from MainScreenEntriesTest, since it is a superset: anything that passes isShown still matches, and popup views in no window match as well. shows then becomes find(v, text) != null, so there is one walk and one rule. clickable keeps the current parent walk. click(Activity, String) waits until the activity shows the text, finds it under the decor view, fails with an AssertionError naming the text if nothing is found, clicks the handling view and settles. tap moves as it is: a DOWN and an UP MotionEvent at the given fractions of the map's width and height, 50 ms apart, then a settle. AppHarness then needs the MotionEvent and CapMapView imports.

The private wrappers shown and click stay in the tests that have them. They are used throughout, so I make them delegate, with shown calling AppHarness.shows(main, text) and click calling AppHarness.click(main, text). Direct calls to tap, clickable and find take the AppHarness prefix. After that the unused imports go: SystemClock, MotionEvent, View, ViewGroup, TextView and assertNotNull in TaskScreensTest, and the matching ones in the other three. I need to check that each removed import really has no remaining use. MainScreenEntriesTest, for example, still uses View and ViewGroup in texts().

The edge case I have to think through is the change to shows. It used to stop at any view that was not shown. Now a TextView inside a hidden parent still fails isShown, but it can match if its root view has no parent. For views inside an attached activity window that root has a parent, so the result should be the same as before. Only detached trees, such as popup content, behave differently, and that is what MainScreenEntriesTest already relied on. Probably there is a shows(Activity, String) overload that passes the decor view on; I should confirm it still reaches the new find. The failure message changes from assertNotNull's to "… is not shown", which is fine for a test helper.

No new tests are needed. The existing suites are the check: TaskScreensTest drawing a parcel and waiting for "177.5亩", MainScreenEntriesTest picking 2024 from the popup, and the config and patrol flows clicking through lists. They should all pass unchanged, which shows the shared helpers behave like each of the old copies.